The DorrenoFacade and SettingService client beans are built without any configured timeouts. A slow or unresponsive remote service can therefore block callers indefinitely. Both clients should honour per-service timeout settings, as the other service clients are expected to.

Right now each bean method casts and returns whatever serviceController.createClient(...).create() produces. No transport settings are touched, so the CXF client falls back to its defaults. The ServiceController already has a setTimeouts method. It takes a CXF Client plus a name, which is probably used to look up configured connect and receive timeouts per service. I'll reuse it rather than building an HTTPClientPolicy by hand here. That keeps timeout values in one place and keyed the same way as elsewhere, which I should confirm.

To get the underlying Client from the generated proxy, I use ClientProxy.getClient(service). That only works if create() returns a real CXF proxy, which it should since createClient looks like a factory bean. I pass the interface's getSimpleName() as the key, so the configuration entries must match DorrenoFacade and SettingService exactly. A test should check that each bean's conduit ends up with the configured timeout values.